The internal test screen (TestActivity) no longer matches the current signatures of several shared APIs it calls: the home loop-read setting, the download details launcher, the download-info lookup, the scanning-progress header and the special-car button bean. Until it is brought back in line, the screen fails to build, and developers lose a convenient place to toggle home loop-read, open download details, look up the 7000 download info, watch the progress header animate and preview the special-function buttons. The screen should build again and keep exercising the same features with the same sample data.

Today TestActivity still uses the older calling style of the code around it. The home loop-read checkbox writes `AppInfoManager.isHomeLoopRead` as a property before relaunching the app. The download-details button passes `isBluetooth = true` and `isVciPrecondition = true` along with the param and launcher. The 7000 lookup calls `DownloadManager.findByParamsDownloadInfo` with named arguments `sourceVehicleEnum`, `btNameJudge`, `carNameDownload`, `appHttpLanguage` and an empty `systemVersion`. The scanning loop calls `setProgress(index)` on `aswmProgressScanningHeader`, and the sample buttons are built with `BSBean(buttonName = ...)`.

Those APIs have probably moved on: the loop-read flag is now set through `setHomeLoopRead`, the lookup takes `sourceVehicle`, `deviceName`, `vehicleModel` and `language`, the header exposes a float `progress` property, and the bean's label field is `lb`. The sibling fragments are being renamed in the same spirit (`disableDashboardValue`, `updateValue`, positional `setTextColorRes`), so the fix is to follow the new names and keep every value the screen passes: the 7000 source enum, `AppConfig.BTNAMEJUDGE_7000`, "VW", "zh", and the two "技术交底" labels. Renaming at the call site is better than adding compatibility aliases in the shared code just for one debug screen.

Two spots need care because arguments go away rather than getting new names. The download details call loses its Bluetooth and VCI-precondition flags, so I still need to check that `toDownloadDetailsPage` either no longer takes them or defaults them to what this screen wants; otherwise the page opens in a different mode. The lookup drops the empty `systemVersion`, which is probably fine if the new signature has no such filter or defaults it to empty. `firstOrNull()` still returns null on no match and the log line prints "null", which is acceptable here. For progress, `index` is an Int loop counter, so converting it with `toFloat()` keeps the same scale as before.

There is little to unit test on a debug activity. The main check is that it builds. After that, a manual pass should confirm that toggling the checkbox persists loop-read across the relaunch, that the download details page opens in the expected mode, that the lookup logs either a record or null, that the header steps through its states to 60, and that both sample buttons show their labels.